Cancelling in the playlist manager service misbehaves in two ways. If a cancel arrives during playlist expansion, listeners get two error broadcasts: the cancellation one, then a spurious "error expanding" one. Worse, once any cancel has been sent, every later load or expand request to the same service instance is reported as cancelled, so the service is useless until it is destroyed. A cancel should stop only the work already queued ahead of it, and report each cancellation once. The manager also still calls loader and expander methods by names that no longer match the Playlist classes, and needs to build against them.

When a CANCEL intent arrives, the early handling near the bottom of the class sets the volatile `cancelled` flag, marks `playlistLoader.state` as cancelled and calls `cancel()` on `playlistExpander`. Nothing ever clears the flag again. When the CANCEL intent later reaches `onHandleIntent` on the worker thread, the branch for it does nothing. So every expand request for the rest of the service's life sees `cancelled` as true, sets `CANCELLED_EXPANDING` and broadcasts an error. In the expand path the cancelled branch sets the status and broadcasts, but then falls through to the code after the if/else. There `playlist` is still null, so it emits a second ERROR broadcast, this time with ERROR_EXPANDING.

The double broadcast only needs the cancelled branch to return right after its own `broadcastError`. For the sticky flag, I need to pick when to clear it. Resetting `cancelled` at the start of each job looks simpler, but it is wrong. The flag is set as soon as the cancel arrives, while the jobs queued ahead of it are still waiting. Those jobs run in order on the IntentService worker before the CANCEL intent does, and they should still see the cancel. The CANCEL intent coming up in `onHandleIntent` is the point where all of them have been handled. So I clear `cancelled` there and drop `playlistExpander`, which is the expander that has just been cancelled. A later expand then builds a fresh one instead of finding a stale, cancelled object in the field. The loader probably gets a new instance per load, so its cancelled state should not carry over. I still need to check that against the load path.

The rest is keeping this class in step with the Playlist API it calls. The loader's failure check becomes `hasFailed()`, reading the playlist becomes `readPlaylist(this)`, and the expander call becomes `expand(...)` before `build()`. The cancel state constant moves to `Playlist.PlaylistFile.LoaderState.CANCELLED`, in both `onDestroy` and the cancel handling. The sibling PlaylistManager classes are getting the same renames, the same early return and the same reset on the CANCEL action. I'll keep this one matching them.

Some edge cases need care. `onDestroy` still cancels a running loader only when the status is not SAVING, and that stays as it is. The STALE/FRESH age check is unchanged. The only things that differ there are the failure method name and the read method name. Because the reset lives in the CANCEL branch of `onHandleIntent`, a cancel sent when nothing is queued simply sets and then clears the flag.

A test should pin down a few things. A cancel that lands during expansion produces exactly one error broadcast, with status `CANCELLED_EXPANDING`, and no ERROR_EXPANDING broadcast after it. Load and expand requests queued before the cancel are reported as cancelled. A request sent after the CANCEL intent has been processed loads or expands normally, and ends FRESH with the usual playlist broadcast. It is also worth checking that a second expand after a cancel gets a new expander rather than the cancelled one.